In `SmsCodeObserver`, the parsed SMS-code response is held in a variable named `resultRegisterBody`. That name suggests a registration result and misleads anyone reading the verification-code flow. The variable should get a neutral name that fits what it holds. The observer's behaviour must stay exactly as it is.

Today `onNext` parses the body into a `ResultSmsCodeBody` and stores it in `resultRegisterBody`. When the status is "ok" it starts the countdown and shows "wy_verification_code_sent". On any other status it logs and shows the server's errmsg. When the body is null it shows "wy_verification_code_send_error". The name most likely came from copying the registration handler, and the same pattern sits in the reset-password and recover-password handlers. I'll rename the variable to `resultBody` in all of them, so that every observer reads the same way. Giving each handler its own specific name would split that pattern again.

This is only a local rename. The conditions, the order of the view calls and the resource keys all stay the same. Nothing outside the method refers to the variable, so no caller needs to change. A test should pin down that each of the three paths still produces the same view calls and messages as before.